NewVideoSettingsAdapter no longer builds against RecyclerBaseAdapter, whose layout id contract is moving to a mutable property. The adapter has to fit that contract again while keeping its default playback-speed row layout and still allowing callers to swap in a replacement layout.

Right now the adapter keeps a private `layoutId` field that defaults to `R.layout.inner_playback_speed_layout`. It exposes that field through overridden `getLayoutId()` and `setLayoutId()` functions. The base contract is probably becoming a `var layoutId` property. If so, those function overrides no longer match anything. Keeping them next to a property of the same name would also clash on the JVM accessor signatures. So the simplest fit is one overriding `var layoutId` with the same default. That removes the private backing field, and the KDoc warning moves over to the property: a replacement layout must still inflate to `InnerPlaybackSpeedLayoutBinding`, because that is the type `bind` receives.

Kotlin callers that use `setLayoutId(...)` need to switch to property assignment. Java callers keep the generated accessors. Other subclasses of RecyclerBaseAdapter probably need the same conversion, which is worth checking. A test should pin down that the default `layoutId` is still the playback-speed layout, and that assigning a new id is what the adapter inflates afterwards.